In ChannelsActivity's channel search filter, the normalized search text is kept in a one-letter variable, `q`, which is hard to follow next to the long normalize chain. Give it a descriptive name so the accent- and case-insensitive matching is easier to read and maintain. Search behaviour must not change.

When the search query is not empty, the filter strips combining marks from the query after NFD normalization, lowercases it with Locale.ROOT, and stores the result in `q`. It then does the same to each channel's `c.name` and keeps the channels whose name contains `q`. The one-letter name hides that this is the processed form of `searchQuery` and not the raw text. That matters because the raw `searchQuery` is still used just below, in the "Nenhum canal com …" heading. I am renaming it to `normalizedQuery` so the two are easy to tell apart. This follows the same naming cleanup being done elsewhere, such as `div` becoming `divider` and `c` becoming `comment`.

This is only a rename. The normalization, the `contains` check, the heading text and the empty-query path all stay as they are. Because the variable is local, nothing outside this method needs to change. A test should confirm that accented and mixed-case queries still match, for example "sao" finding "São", and that the no-match heading still repeats the original, un-normalized query.